The Robolectric tests each open main-menu tiles in their own way. In this piece-count test a private helper matches tiles by numeric action id (295 for piece count, 258 for production management). Other suites click a fixed grid position or compare the tile name. Position and id both go wrong quietly whenever the menu is reordered or renumbered, and the same loop is copied from file to file. I want every test to open a tile by the label a user actually sees, through one place in the shared test helper. The tests would then read clearly and survive menu changes.

PieceCountTest has a private static `tile(MainActivity, int, Class)` that finds `R.id.gv_function`. It waits for the adapter to fill and walks the items, casting each to `MainFunction`. It clicks every one whose `actionId` equals the number passed in, then returns `StandIn.next(main, type)`. The suite calls it with 295 to reach `PieceCountActivity` and with 258 to reach `ProductManageActivity`. Those numbers say nothing to a reader. ScheduleTest has the same kind of helper, but it clicks by position (0 and 2), which is even more fragile. SettingsTest already matches on `name`.

I plan to move one helper into `StandIn` as `tile(MainActivity, String, Class<T>)`. It keys on `MainFunction.name`, because the visible label is what a person testing by hand would look for, and SettingsTest already shows the name approach working. Action ids are the more stable internal key, but they make the call sites unreadable. Position is ruled out because it breaks on any reorder. In this file, 295 becomes "计件统计" and 258 becomes "生产管理". After that, the `GridView` and `MainFunction` imports are no longer needed and can go.

The shared helper keeps the current behaviour of clicking every match and not stopping at the first. Two tiles with the same label would both be clicked, but `next` would still return the activity of the requested type. If no tile matches, nothing is clicked and `next` would fail, so a typo or a renamed label should show up as a failure rather than slip through. I still need to check that "计件统计" and "生产管理" are the exact names the menu produces for these users. The existing assertions stay as they are: piece count loads a first list or a toast, and production management shows "开料" as its process. Those assertions are what pin down that the right screen opened.